The home screen's "最新动态" news block has two problems. It crashes when a channel returns fewer than two programs. Also, tapping the second headline sends an analytics probe that carries the first headline's title. The block should render without crashing, and each tap should report the title that was actually tapped.

In the TEMPLATE_NEWS branch of the binder, the adapter checks only that the item and its program list are non-null. It then reads get(0) and get(1) to fill msg_1 and msg_2. The comment right above says the list needs at least two entries. Nothing enforces that, so a list with one entry or none throws an index exception while binding. I'll add a size check of at least two to the same condition. With the guard in place, a short list skips setting both texts. I could fill msg_1 alone when there is exactly one program, but the block is a paired layout and the comment states the two-entry requirement, so the minimal guard fits. What happens to the views when the guard fails still needs a look, since holders are recycled and might show stale text.

The click handler for trend_title2 jumps to msg_2's program correctly. Its Probe.appProbe call, though, reads getPrograms().get(0), which looks like a copy from the trend_title1 case. It should read index 1. A test should bind items with zero, one and two programs without crashing. It should also check that tapping the second title reports the second program's title.